The profile fragment has two naming slips that make it harder to read. The private method that submits a new user name is spelled "changName", and a comment in the avatar-update path repeats that misspelling. In the info-display code, a local holding the stored login phone/account is called "username", right beside the real user name shown on the screen above it. Clean up these names so the code says what it means. Behaviour must not change.

At present, the display routine reads "login_phone" from PrefUtil, with a string resource as fallback, into a local named `username`, then shows it after the "帐号:" label. Just above, `userName` is shown after the "用户名:" label. Two locals that differ only by case, holding different things, invite mistakes. I'll rename the account one to `account`, matching its label. Separately, `changName` is a typo for `changeName`. It is private, so the only things to update are its definition and the call in the rename dialog's click handler after the empty-name check. The comment in `updateInfo` that contrasts itself with `changName` also has to follow, or it will point at a name that no longer exists.

Since the method is private, no other class can call it, so widening the rename further isn't needed. Still, it's worth a quick project-wide search for stray textual references, such as in comments. The pref keys, the UpdateUserInfo arguments, the request code and the method string "UpdateUserInfo" stay exactly as they are, so server traffic is identical. There is nothing new for a test to pin down. A build plus a manual check is enough: the info screen should still show the account with its fallback, and renaming the user should still reject an empty name and submit otherwise.